The paging transformer assumes an adapter is always present. When a caller uses it without one, for example to fetch a page and only read the returned data, it crashes as soon as the response arrives. It should work with or without an adapter and still return the page data.

Inside the mapping step, the transformer takes the PageBean from baseBean, then calls mAdapter.setNewData or addData depending on whether mPageNum is 1. It then compares mAdapter.getData().size() against data.getTotal() to choose between loadMoreComplete and loadMoreEnd, and finally returns data. Every one of those calls dereferences mAdapter, so a null adapter throws before the data is returned. I'll wrap the whole adapter block in a null check and leave the return of data outside it. That way an adapter-less caller still receives the page. I'm not adding a separate transformer or a no-op adapter, because a single guard keeps the current behaviour unchanged whenever an adapter is passed.

Any constructor, or whatever sets mAdapter, probably needs a look to confirm that null is really allowed through. A test should pin down three things. A null adapter on page 1 and on a later page returns the PageBean without throwing. With an adapter and total 25, the load-more calls are unchanged: complete after the first 20 rows, end after the second page.